In the mailbox adapter, the deleted-profile and temporarily-deleted-profile branches each build the notice text in a local named `content1` before turning it into HTML-ready `content`. That name says nothing about what the value holds, so the two-step text preparation is harder to read. Give that local a name that says it is the plain, pre-HTML text, with no change to what the user sees.

Both branches join `profile.PROFILE!!.MATRIID` with a string resource, either `mailbox_temp_deleted_profile` or `mailbox_deleted_profile`. They store the result in `content1`, then swap "\n" for "<br>" to get `content`, which goes to `Constants.fromAppHtml` for `mbBlockDelTxt`. The comment in the first branch already says this: newlines become `<br>` so they survive the HTML step. The trouble is that `content1` reads like a leftover counter. It doesn't show that this is the plain text before conversion. I'll call it `plainContent` in both branches. The two values are then clearly the plain text and the HTML-ready text, and the comment lines up with the names.

It's a rename only. The non-null assertion on `PROFILE`, the `context?.getString` call, the visibility toggles and their order, and the `fromAppHtml` call all stay the same. Both names are locals inside these branches, so no other code needs to change. I could merge the two branches or inline the replace. That would be a real restructure, though, and it would bring risk for no reader benefit. A test, if one is written, should check that a resource string with a newline still shows as a line break in `mbBlockDelTxt` for both deleted states.